The TV sport screen's test only checks that the feed loads at least two rows and that the "more" card opens the highlight list. It never checks that choosing a live match card or a highlight card starts the player in the right mode. A regression there would go unnoticed. The test should cover both cards.

Right now the sport test opens the sports tab through TestApi.openTab, waits until tv_sport_feed_vertical_grid_view has at least two items, and then goes straight to onClickMore("highlight"). The cards themselves are never clicked. I want to walk every row of the feed. For each row I set selectedPosition and wait for its view holder to exist, since a VerticalGridView only binds rows near the selection. Then I collect the SportHomeImageCardView instances inside the row. I click each card that is a live match (layoutType "match" with matchStatus "live") and each highlight that is not the "more" card (layoutType "vod" and not isMore). After each click I read PLAYER_MODE_ARG from the next started activity.

Clicking only one card of each kind would tie the test to where the cards sit in the feed. Gathering the modes into a set and comparing it with "live" and "vod" avoids that, and it also requires that at least one card of each kind exists in the test data. A non-live match or the "more" card must not be clicked, since those take other paths. The "more" path is already covered below. It is probably worth confirming the test fixtures contain a live match.